The "main" preferences file is reached through several different wrapper classes across the app, such as the whitelist dialog, the main activity, the widget settings screen and the upgrade check. This duplication is confusing and risks drift. All of them should go through one shared wrapper, with stored settings left intact.

WhitelistDialog reads and writes the "showWhitelistNotification" flag in the "main" file. It does this in two places: in show(), when it stores false, and in saveRemindSetting(), when it stores the checkbox state. Both build an AppPreferences and call getPreferences().edit() on it. The main activity reads the same key through AppSettings, the widget settings screen reads it through AppPreferences, and needsUpgrade takes a Config. These are three types for one file. I'm folding them into a single PreferenceStore in the util package. Because it keeps getPreferences() and the (context, name) constructor, the dialog only needs the import and the type name changed.

I'm keeping the direct edit().putBoolean().apply() calls here rather than moving to the staged getEditor()/apply() path. That way these one-shot writes behave as before. The file name "main" and the key stay the same, so existing user values survive. I still need to check that the old wrappers also opened the file with MODE_PRIVATE. I also need to update every other caller and remove the old classes. A test should confirm that unchecking "remind" stores false, and that ClockMainActivity then reads false instead of its default of true.